MultiAdapter has become a catch-all. Besides the callbacks the app actually relies on (delivering the appointment list to its view, thumbnail download events, index changes), it also carries Reed-Solomon codeword correction, a float lookup over nested maps, and a keyframe-animation factory. All of these sit behind one untyped delegate and are separated only by casts, so calling the wrong method fails at runtime with ClassCastException. The class should offer only the callbacks in use. The thumbnail download callbacks should only record whether the download succeeded, and should no longer redraw the view themselves.

MultiAdapter keeps a single Object delegate and casts it to whatever each method expects. The single-argument constructor takes any delegate. The int constructor picks one by number: type 4 gets a HashMap, and every other value gets a CallbackAdapter over GaloisField.decoderField. transformBytes reads that decoder to error-correct codewords in place, with mode 0 using every byte and modes 1 and 2 using alternate bytes. getFloatValue reads the HashMap and returns NaN for missing keys or empty arrays. isSingleStatic, createAnimation and getKeyframes implement ListConsumer over a keyframe list. accept, onChunk, onData, onProgress and the IndexListener method serve the appointment presenter and ThumbDownloadTask.

The trouble is that these roles share one field and nothing in the types keeps them apart. The class comment already warns that calling a method meant for another delegate type throws ClassCastException. Keeping barcode decoding and animation setup in a class whose real work is list and download callbacks makes every caller depend on the whole set. I could split the class into one small adapter per role. But the callbacks the app uses are the Consumer, FileTransferListener and IndexListener paths, so the simpler fix is to drop ListConsumer from the implemented interfaces, remove the int constructor and the three unrelated helpers, and let the HashMap import go with them. The single-argument constructor stays as it is.

Before deleting anything I need to confirm that nothing still calls new MultiAdapter(int), transformBytes or getFloatValue, and that nothing passes a MultiAdapter where a ListConsumer is expected. If the QR or animation code still relies on these, it needs its own implementation first. I expect none remain, but I will check the whole project rather than assume.

onChunk and onData currently set ThumbDownloadTask.succeeded2 (true for a chunk, false for completed data) and then call task.refreshView(null). I want these callbacks to record the outcome and nothing more. That changes behaviour: if the task does not refresh its view on its own through some other path, the thumbnail would stop updating. I still need to check where ThumbDownloadTask refreshes after a transfer, and to confirm that the flag is read at that point. onProgress stays empty.

Related cleanups belong in the same pass. In DispatchRunnable17 and DispatchRunnable11 several switch cases are gone (for example the activity-recreate case and the input-lines and listener-list cases), along with their imports. The CreateDailyReportActivity observer now passes the activity itself to DispatchRunnable17 with case 5 instead of passing the observer. That suggests case 5 probably casts its target to the activity, which I should verify. MediaUploadPresenter now loops over logArray.size() instead of reaching into the elements field.

Tests should pin down the following. accept with an AppointmentDetailPresenter delegate passes the list unchanged to view.showItems. onChunk leaves succeeded2 true and onData leaves it false, and neither touches the view. onProgress has no effect. MultiAdapter is still assignable to Consumer, FileTransferListener and IndexListener but no longer to ListConsumer. A check in the thumbnail flow should confirm the view still refreshes once a download finishes, and the daily-report observer test should confirm case 5 receives the activity.